The garrison application screen still sends its submission over plain HTTP, while the rest of the app is moving every API call to HTTPS. The start-date picker also does not store the chosen date on the activity, so code reading it later sees stale values.

In `onDateSet` the picker callback declares local `int years`, `mouth` and `day`. These shadow the activity fields with the same names. The callback uses the locals only to build the `timeFrom` text and then calls `setDefeatTo` with that text. The fields are never updated. Any other code that reads them, probably the end-date logic or the submission, gets whatever they held before the pick. The fix is to drop the declarations and assign the fields directly, keeping `monthOfYear+1`. Renaming the fields would be more churn for no gain.

Separately, `commit()` builds its `addIn` address with an http scheme. I change only the scheme to https, matching the other screens and the shared base URLs in `ContactUtil`. The path and query stay as they are. A test should pick a date and then check that the fields match the displayed text.